Upgrade and paywall entry points in the app don't agree. Some dialogs and screens open one premium page, while others open different activities. Every "go premium" path, including the video unlock dialog, should land on the same single VIP page, so users get one consistent purchase flow.

Right now VideoUnlockDialog's openVipPage calls VipActivity.start(context6, 23). ShareAppDialog also uses VipActivity, but OptionPickerDialog goes to PromoActivity and TrailPromoFragment goes to SubscriptionActivity. So the user ends up on a different page depending on where they tap upgrade. I'm consolidating all of these onto V3wpActivity. The cleanest fix is to point each call site at that one activity. Keeping the old activities as aliases that forward would leave several paths alive. Each caller keeps passing its own source id (23 here, 21 for sharing, 12 for the picker), so attribution probably still works, as long as V3wpActivity.start takes the same (context, int) signature. That is worth checking.

Other references to the old activities probably exist elsewhere and need to be swept. The manifest entries may need a look too. A test should assert that the next started activity's component is V3wpActivity. The adapter test already does this for the download-limit path, and a similar check for the unlock dialog would pin this call site down.